The activity tests are split across several per-area base classes, such as CircleTest for the circle and chat screens and ResumeTestBase for the resume screens. Each carries its own list, login and result helpers with slightly different shapes. FriendTest has to spell out a phone number on every login that only repeats the user id, and it reads list rows through helpers that exist only in the circle base. I want every activity test to build on one shared app-level base with one vocabulary for lists, logins and results, so that tests read alike across areas.

FriendTest currently extends CircleTest and leans on three of its helpers. It calls login(id, phone), always with "13800000001" for user 1 and "13800000002" for user 2. It calls rows(activity, listId).getCount() to count list entries, and rowText(activity, listId, position, childId) to read a text view inside a row. Those helpers belong to the circle base, and the resume tests have their own base with answer and started. The two bases overlap but do not agree, and that split is what I want to remove.

The plan is to move FriendTest onto the shared AppTest base, as the other circle and resume tests are moving. Logins become login(1) and login(2). The phone numbers are fixed per test user, so the base can probably derive the user name from the id. ChatTest still calls login(1, userName) with a generated name, so I keep the two-argument form for callers that need a specific name. List assertions become count(view) and text(row(view, n), childId). These take the list view itself rather than an activity plus an id, so the same helpers work for any view, not only one found from an activity.

The row index needs care. FriendTest and QiuDaiZouTest used position 0 with rowText, but with row they need position 1, while ChatTest and CommentTest keep 0. I think row addresses list positions that include a header view, and rowText probably skipped headers itself. The counts stay the same (2 for the full friend list, 1 after filtering to female), so count probably still reports only data rows. I should confirm how AppTest defines both helpers and check that the friend list really has a header. Otherwise a test could pass while reading the wrong row, or fail only because of the offset.

Other cleanup follows from this. Once FriendTest no longer reads Store rows directly, the java.util.List and Store.Row imports are unused and should go. QiuDaiZouTest still uses Store.Row, so it keeps that import. FriendTest needs an explicit import of com.torvovo.cloudresume.AppTest, since the base lives in another package. Other tests move the same way: CommentTest, ChatTest and QiuDaiZouTest leave CircleTest, and DesiredPositionTest and ResumeScreensTest leave ResumeTestBase. Their answer, started and pick(activity, id, …) calls become shadowOf(...).getResultIntent(), openStarted, returnResult and pick(view, …). Whether CircleTest and ResumeTestBase can then be deleted depends on whether anything else still extends them, and that still needs a look.

The behaviour under test should not change. The friend list shows 阿伟's name and signature, lists 娜娜 with the default signature, and filtering by female leaves only 娜娜. The detail screen still adds the contact and opens the chat, and a user still cannot chat with themselves. Running FriendTest unchanged in intent on the new base, with the same expected counts and texts, is what pins this down, together with the neighbouring tests that move to the same helpers.